The printed bons and invoices come out wrong in several places. The header line and the bon-type label do not keep the size and style they were built with. The table's header row loses its bold once the item rows are written. The TVA label always reads "0,00 %". The amount in words states the total before tax rather than the TTC total. That French wording also breaks on millions and misspells numbers such as 21, 71 or 95. These are customer-facing documents, so each of these needs to print correctly.

The export builds its PDF elements with a single mutable Font, f, and calls generateText(TypeHeadstring, f, ...) for the header and the bon-type label. Right after that it calls f.setSize(entrepriseNameFontSize), and later setStyle and setSize again. The paragraphs hold on to the Font object they were given rather than a snapshot of it. So every text built before a resize is drawn with whatever the font looks like at render time. The same happens in the invoice path with the header, the "Bon de Commande N°" cell and the date cell. It also happens in the items table, where the header cells are styled through f and then the row loop restyles f, which strips the bold from the header.

I could copy the font inside generateText, but it is called from many places that never touch the font afterwards. I prefer to pass new Font(f) only at the call sites that are followed by a resize, and to leave a comment saying why. For the table, one reassignment f = new Font(f) before the row loop is enough. The header cells keep the original object, and the rows restyle a fresh copy. That avoids a copy per cell.

The TVA label is hardcoded as "TVA ( 0,00 %) :" in both the French and the right-to-left variant. That is wrong for any establishment with a real rate. The rate value is printed elsewhere, so the label becomes "TVA (%) :". The amount in words uses convertToWords(bon.montant), which is the HT amount, while the document's total, tot, is probably the TTC figure computed below. I'll compute montant plus Double.valueOf(TVAetab) times montant over 100 so the words agree with the total. One edge case is that TVAetab has to parse as a double. A comma decimal or an empty value would throw, so I need to check where it comes from.

In convert, the recursion handles thousands but not millions. A number of 1,000,000 or more passes a thousands quotient above 999 into the thousands branch, which produces garbage like "mille cinq cent mille". I'll add a millions block first. It recurses on number / 1000000, uses "million" or "millions" depending on whether the quotient is above 1, and then reduces number modulo 1000000. The comment about which calls can reach the zero branch needs updating too, since a millions quotient of 1 can now come in recursively.

Below 100, the French tens are irregular. 70 to 79 and 90 to 99 are soixante and quatre-vingt followed by 10 to 19. So I'll step the ten index down by one for 7 and 9 and take the unit as the remaining 0 to 19, which relies on units covering up to 19. Units 1 and 11 take "et" only for tens below 8. That gives "vingt et un" and "soixante et onze" but "quatre-vingt-un" and "quatre-vingt-onze". I'm assuming tens[6] is soixante and tens[8] is quatre-vingt, which I still need to confirm against the table.

Tests should pin down convert for 21, 71, 80, 81, 91, 99, 1,000,000, 2,000,000 and 1,205,000. They should check the wording and spacing, including any trailing space left after "million". A PDF check should confirm that the header keeps its original size and that the table header stays bold after the rows are written. Separately, the image reduction helper in Outils is being capped so that small logos are not upscaled, which goes with this output work.